Resuming an interrupted download can produce a corrupt file. When a partial temp file exists, the downloader asks the server for the remaining bytes. If the server ignores that and returns the whole file, the full body is appended after the bytes already on disk, so the final file is wrong. Failed or interrupted downloads can also leave HTTP responses and file streams open. The cellular warning state also carries over from one download into the next. Resumed downloads should always produce the correct file, connections and files should always be released, and each new download should start with clean state.

Right now, if a temp file exists, I set `len` to its length and send a `Range` of `bytes=len-`. For any status below 400, I open the temp file with `Okio.appendingSink` and write the body after what is already there. That is only correct when the server actually answered with 206. A server that ignores `Range` answers with 200 and the full content. Appending that to a partial file gives a result that is neither the right length nor the right bytes. The progress reported at the start is also computed from `len`, so it overstates how far along we are.

The fix is to treat any successful status other than 206 as a restart. I set `len` back to 0 and open the temp file with a truncating `Okio.sink` instead of the appending one. That makes the initial progress figure correct too. I could delete the temp file and start over, but opening a truncating sink does the same job in one place. It also keeps the existing loop and progress math unchanged. I also want the comment about resuming to say that a non-206 answer restarts the file.

The second problem is cleanup. `response`, `inputStream` and `output` are locals inside the `try`. An exception partway through, or a stop or cancel, can leave the connection and the file sink open. I'll move these three variables above the `try` as nulls and close them all in the `finally`, before `resetFlags()`. Closing must never throw out of the `finally`, so I'll add a small static helper that takes a `Closeable`, ignores null, and logs anything thrown via `LogUtils.error`. That needs `java.io.Closeable` imported.

In the 416 path, a second request is built to fetch the full length when bytes are already on disk. The first response should be closed before that second request goes out, so I'll close it explicitly there. Whether the second response gets closed depends on code further down that branch, and I still need to look at it. If it is stored back into `response`, the `finally` covers it. Closing a response twice is probably harmless in OkHttp, but I'll confirm that. Separately, `resetFlags()` clears stop, cancel and downloading but not `cellularWarning`, which is why that state carries over. I'll clear it there and update the comment in the `finally` to match.

A test should use a server that returns 200 with the full body to a ranged request while a partial temp file exists. The finished file must equal the body exactly, not the old prefix plus the body. A matching test with a 206 server should show that appending still works. I'd also check that an exception during the read loop leaves no open response, so the connection pool isn't exhausted. Finally, I'd check that `cellularWarning` is false after a download ends.